The tracking API is inconsistent across our screens. Page views are reported through one set of calls, while button clicks go through three differently named calls (`onClickEvent` in the reset-password screen, `logEvent` in registration, `trackEvent` in login) that all do the same job. The page-info interface and the page-name lookup helper are also named awkwardly. Anyone adding tracking has to guess which call to use. I want one clear, consistently named tracking API used everywhere, with exactly the same events and parameters reported as today.

In the reset-password screen, the activity implements `PageInfoInterface`. It calls `Tracker.onPageStart` in `onStart` and `Tracker.onPageEnd` in `onStop`, both with `AppEvent.retrievePasswordPageview`. When a reset attempt finishes, it calls `Tracker.onClickEvent` with `AppEvent.resetPasswordClick` and a `status` parameter: "1" when `error` is null, otherwise "0". Other screens log the same kind of event through `Tracker.logEvent` (registration) or `Tracker.trackEvent` (login). The underlying problem is naming: one operation has three spellings, and the page lifecycle calls don't line up with the Android callbacks they are paired with.

I'm renaming rather than adding aliases. Aliases would leave the ambiguity in place, and new code would keep picking at random. The tracker becomes `EventTracker`. Every event-logging call becomes `trackEvent`, keeping the same argument order: page info, event, params. The lifecycle pair becomes `onStart`/`onStop`, matching where it is called. The interface becomes `PageInfoProvider`, and the page-name lookup becomes `PageNameRegistry.getPageName`.

Behaviour must not move. Event constants, the `status` values and the `pageInfo` passed in stay exactly as they are. This is mechanical, but it touches every implementer of the interface and every call site across the project, plus the tracker package itself. Some comments still say "paired with onPageEnd", so those probably need updating too.

A test should pin down three things for this screen. Starting and stopping it emits the same page-view start and end as before. A reset emits `resetPasswordClick` with status "1" on success and "0" on error. Registration and login click events keep their names and parameters.